In `showloading`, `IndexLayer` refers to itself through the outer-class qualifier `IndexLayer.this`, even though that code runs directly in the instance method and not inside an inner class. This is misleading to readers. Simplify these self-references so the method reads plainly, with no change in behaviour.

`showloading` plays the click effect, disables touch and input on the layer and on `bo.card1` and `bo.card2`, builds a "loading ... " label, and adds it to the layer. Then it starts a background thread to load resources. The calls to `setTouchEnabled`, `setEnabled` and `addChild` are written as `IndexLayer.this.…`. At that point we are in the method body itself, not in the anonymous `Thread`, so the qualifier resolves to the same object as plain `this`. It suggests a scoping need that isn't there.

I'll use `this` for those three calls. I'm not touching anything inside the anonymous `Thread` subclass. There a bare `this` would mean the thread, so any self-references in that body probably need the outer qualifier, and I'll check them before editing nearby. The behaviour is identical, so no new test is needed. An existing check that the loading label appears and the cards are disabled would still hold.